The contact repository's delete and local-cleanup functions still accept nullable identifiers. The row id passed to deleteEmployee, deleteCustomer and deleteSupplier, and the shop id passed to the three cleanLocal…DB functions, are all typed as nullable strings. The DAO calls they feed (delete by id, lookups by shop) expect a real identifier, and null makes no sense there. We want these parameters to require a non-null id, so a missing id is caught at the call site at compile time. This should match the non-null shop id that expense cleanup is moving to.

Right now deleteEmployee, deleteCustomer and deleteSupplier take `id: String?`. They hand it to the matching client delete call and then, once the server returns, to employeeDao.delete, customerDao.delete or supplierDao.delete. The cleanup functions cleanLocalEmployeeDB, cleanLocalCustomerDB and cleanLocalSupplierDB take `shopId: String?` and use it to pick which local rows belong to the shop. Deleting a row whose id is null, or cleaning up for a null shop, can't mean anything useful. The nullable type only pushes that problem down into the DAO layer. The DAOs are probably being tightened to non-null parameters alongside the other repositories, for example ExpenseRepository.cleanLocalDB now takes `shopId: String`. If so, these signatures have to follow.

I'm leaving uid and sid nullable on the delete functions. Those go only to the web client, and I'm not changing the client signatures here. I could add `?: return` guards inside each function and keep the nullable types. That would quietly do nothing on bad input, though, and for the delete functions it would also need a made-up error response. Moving the requirement into the type makes each caller decide what to do when it has no id. The existing comments stay true: a null remoteList still returns without touching anything, an empty list still clears the shop's rows, and the local row is still removed only after the server call returns.

Every caller of these six functions needs a look. That probably means view models and activities that currently pass something like `customer.id` or `TokenHelper.getShopID(this)`, which may be nullable. Each one will need an explicit conversion or a guard before the call. A test should check three things. Deleting with a valid id removes the local row only after the client call succeeds. A client exception leaves the row in place and returns the error response. Cleanup with remote ids a and c against local a, b, c removes only b for the given shop.